Every time the servers screen returns to the foreground, it starts another set of listeners for the server lists and the order effects. The old ones keep running until the screen's view is destroyed. After a few pause/resume cycles, list updates are submitted several times, and order effects that lead to the payment or booked screen can fire more than once. Only one set of listeners should be active while the screen is resumed, and none while it is paused.

Right now, the resume path launches three coroutines. Two collect from `serversViewModel`: `autoServersStateFlow` feeds `horizontalAdapter.submitList`, and `serversStateFlow` goes through `collectLatest` into `current.submitData`. The third runs `coroutines.CoroutineTask(owner, this)` for the order's effects. All three run on `viewLifecycleOwner.lifecycleScope` or the equivalent `owner.lifecycleScope`, so they are cancelled only when the view is destroyed. The existing comment says new ones start on each resume, and nothing stops the earlier ones. So every pause/resume without view destruction adds one more collector per flow. The extra effect collector is the worst case, because navigation to payment or the booked screen could be triggered repeatedly.

I will keep a list of `Job`s in the fragment, add each launched job to it, and in `onPause` cancel them all and clear the list before calling `super.onPause()`. `repeatOnLifecycle(RESUMED)` would also fit. However, the effects launch passes a prebuilt `CoroutineTask` block through an unusual cast, so wrapping it is awkward. Recording the returned `Job` handles all three launches the same way, with no change to how they start. I also need to update the comment so it says the collectors are cancelled on pause. Calling `cancel` on a job that has already been cancelled with the view scope does nothing, so a pause after view teardown is harmless. Clearing the list keeps it from growing. The `refreshServers()` call stays conditional on the stored selection existing and being booked, and it still runs on each resume.

A test should drive the fragment through resume, pause, resume and then emit one value on each flow. It should check that `submitList` and `submitData` each receive it exactly once, and that one order effect produces exactly one navigation. It should also check that nothing is delivered while the fragment is paused.